The ticket reservation screen reloads the reservation page whenever the reservation link data emits again. That can wipe out what the user has already done on the page. The page should load once per link request. It should load again only after a fresh CRM access token arrives, because the page needs a user agent that carries the new token. The reservation web view should also stop loading plain-http content inside its pages.

Right now `callbackReserveLink` observes `linkViewModel.liveReserveLinkInfo` and acts on every non-null value. Each time, it fires `ZenrerixUtil.eventEnter("reservation")` and then handles the page, probably loading either the `reserveUrl` extra or the returned link. LiveData re-delivers values and the view model may post the same link more than once, so the page and the analytics event can repeat. I'll add an `isReserveLoaded` field to the activity. The observer will act only when the value is non-null and the flag is false, and it sets the flag as soon as it proceeds. I'm not removing the observer after the first value, because the `liveCrmToken` observer legitimately needs another load. That observer stores the token and calls `getReserveLink` again, so I reset the flag there first, with a short comment saying why. The flag lives on the instance, so a recreated activity starts from false and loads once. A null emission leaves the flag untouched, so a later real link still loads.

Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http resources the reservation pages still pull in will stop loading, and that needs checking against the real pages. Tests should pin three things. A repeated link emission does not reload the page or re-fire the event. A token emission followed by a new link does reload. The web view's mixed content setting is never-allow.